UnderLinedEditText still calls the old top-level helpers dpToPx(context, …) and getResourceColor(context, …). Other views now call these as Context extensions. It also exposes its content through a Java-style getText() method. Bring it in line with the rest of the codebase so call sites read as idiomatic Kotlin.

Right now createBottomLine builds a MATCH_PARENT, 1dp-tall line pinned to Gravity.BOTTOM. It sizes that line with dpToPx(context, 1) and colors it with getResourceColor(context, R.color.borderColor). Elsewhere in the project these helpers are now used as Context extensions from kr.galtatec.penchart.extension, for example in BorderLineDividerItemDecoration and NavigationBarView. So I'll switch this view to context.dpToPx(1) and context.getResourceColor(...). The imports probably need updating to the extension package.

getText() becomes a read-only text property whose getter returns editText.text.toString(). It still yields an empty string when nothing is typed, and the KDoc stays. Kotlin callers that wrote getText() must switch to .text, so I need to find and update every call site. Java callers keep calling getText() unchanged. This class extends a layout, not a TextView, so I should confirm that nothing named text in a superclass clashes with the new property.